The app's screens have headers with titles, but no test checks that each screen shows the right title. A missing or wrong header, or one shown in the wrong language, would go unnoticed. Each screen test should also confirm the visible header title, starting with the new-user terms screen.

In the account test, a new user who signs in is taken to AcceptTermAndPolicyFragment inside the NavHostFragment. The test waits for that fragment, then checks the web view content and which buttons are visible. It never looks at the screen's header, so a blank or wrong title would still pass. The same gap exists in the settings, wallet, feedback, payment, PIN and car tests. That is why I want one shared helper, headerTitle, on EvAppTestBase. It takes a fragment's root view and returns the header text, so every test reads the title the same way and no test digs into binding ids on its own.

Here, once the terms fragment is showing, I assert that the title is "Terms and privacy policy". That is the same text the settings test expects for ViewTermAndPolicyFragment. I read the fragment through host.childFragmentManager.fragments.single(), because this test has no screen() shortcut for the current screen. The Thai settings case shows the helper has to return the localized string, not a resource id.